The lazily built element serializers in TodayClass and EventSummary are held in a custom holder type, pu2, instead of the standard Kotlin Lazy. Store them as plain Lazy instances so all callers read them the same standard way and the custom holder is no longer needed.

Today TodayClass.childSerializers is a ten-slot array with only slot 9 (myStatus) filled, and EventSummary.serializers is mapped from eventLazies(). The comments say slots 3 and 14 are set there. Both wrap KSerializerRef in pu2, a holder whose meaning is unclear. The generated serializers declare their locals as pu2[], and at least one delegate casts its target to a separate LazyHolder type to read getValue(). I want everything built on kotlin.Lazy. I will use lazy(LazyThreadSafetyMode.PUBLICATION), which probably matches what pu2 did. In that mode concurrent first reads may each compute the value but see one stored result. That is harmless because KSerializerRef construction has no side effects.

Because the fields are @JvmField, their Java-visible type changes. The serializer classes have to switch their locals to Lazy[] and import kotlin.Lazy. The same holds for CourseDetail.fieldSerializers and the delegate's accept cast. Whether other readers of pu2 remain still needs a look. A test should encode and decode TodayClass and EventSummary with myStatus and category set and null, and check that repeated reads return the same serializer instance.